On the delivery screen, any sender or recipient points the user has already entered disappear when the activity is recreated, for example on rotation or another configuration change. The screen comes back empty and the user has to type everything again. Entered points, package lists and flags should survive recreation, so the screen shows the same rows as before it was rebuilt.

Right now onCreate always creates fresh per-location arrays on the view model: waypoints, secondary waypoints, package lists and flags, each sized by getLocationCount(), with every slot null. It then always calls resetToDelivery(). The view model outlives the activity, but this code overwrites its state on every creation, including after a configuration change. So whatever the user entered is thrown away.

I want to do that setup only on a genuinely fresh start. A null savedInstanceState is the obvious signal. But the view model may also be new while a saved state bundle exists, probably after process death, and then the arrays would never be allocated. So I also treat it as fresh when getStep().getValue() is null, on the assumption that the step is only set once resetToDelivery or later flow has run. That check needs a look to confirm it holds. The same condition should guard resetToDelivery(), because resetting on recreate would also undo the current step. The bottom sheet behavior lookup and the observers still run on every create, since they are tied to the new views. A Robolectric test should build and set up the activity, enter a sender, recreate it, idle the main looper and assert that the first row still reads "Sender: 1 Main St · Ann".